The handler that reacts to OTPless SDK results on the onboarding/login screen is very hard to read and review. Every state change sits behind a numbered helper object, such as a lambda built with 9 or 24, so you cannot tell which fields a result changes. Analytics parameters and SDK lists use unclear factory helpers. Toast colours and durations come from unrelated theme objects. I want each result branch to say plainly what it does to screen state, analytics, the OTP timer and token verification, with behaviour kept the same, so login bugs can be found and fixed.

Right now `emit` branches over the `OtplessResult` cases: `SdkReady`, `Initiated`, `AutoReadOtp`, `Verified`, `Delivered`, `Fallback`, `Failure`, `SdkInitFailed`, and a final fallback. Almost every state change goes through an opaque object passed to `viewModel.updateState`, such as `StateUpdateLambda(9)`, `DispatchFunction12(result, 19)`, `SwitchedLambda(24, otpErrorType, result)` or `ResetStateLambda(29)`. The reader has to open each one to learn which fields of `OnBoardingScreenState` change. The same is true of `ResendOtpRoutine` and `VerifyTokenRoutine`, and of the map and list helpers (`MessageFormatter.mapOfEntry`, `MapFactory.of`, `CollectionFactory.of`, `kotlin.collections.a.c`). None of these names say what they do.

The view model is also moving toward `updateState` taking a lambda with the state as receiver, so `copy(...)` is written inline. I will write each update in that form, naming the fields the helpers are meant to set. `SdkReady` marks OTPless initialised. `Initiated` stores the auth type. The OTP path clears loading and moves to page 1. `AutoReadOtp` puts the OTP into `otpInput` and flags it as auto-filled. `SdkInitFailed` clears the initialised and loading flags and sets an error text. `Unknown` only clears loading. I am deliberately not keeping a set of small named classes. Inline copies are shorter, and they are what the other callers in the view model now use.

The coroutine routines become plain calls into the view model: `suspendCall { viewModel.runOtpTimer() }` and `suspendCall { viewModel.verifyOtplessToken(result) }`. The job field becomes `otpTimerJob`, which says what it holds. The rule stays the same: the previous timer is cancelled before a new one starts, so only one runs at a time. `verifyOtplessTokenUseCase` and `onLoginSuccess` become internal so that code outside the class can reach them. `resendOtp` now gets its params wrapped in `OnBoardingUiAction.ResendOtp`, which matches the action type. Toasts use `ToastColors.background` and `ToastColors.content` with `ToastDuration.SHORT`, the same as the login verify handler. All analytics SDK arguments become lists, and their members stay exactly as they are.

There are some edge cases. In `Initiated`, the stored auth type is lowercased, but the "OTP" and "GMAIL" checks still compare `result.authType` exactly. I keep the comparison as it is and do not change its meaning here. In `Failure`, a local `error` maps `OtpErrorType.NONE` to `CLEAR`, but only the raw `otpErrorType` reaches the lambda today. The lambda probably does the same mapping. I will set `verifyOtpScreenState.errorType` from `error` so the mapping is visible and the local is used, and I need to confirm the old lambda did the same. For the fallback, `Errors.noMatchingBranch()` becomes a thrown `NoWhenBranchMatchedException` for results other than `Unknown`.

Some things still need a look. The state type must have the fields I name (`otpInput.isAutoFilled`, `verifyOtpScreenState`, `pageIndex`, `error` taking an `ErrorText`). `runOtpTimer` and `verifyOtplessToken` must exist on the view model. Any other users of the old `job` field must move to the new name. Once nothing references the numbered helpers and routines, they can probably be deleted.

Tests should feed each `OtplessResult` into the collector with a fake view model and check the resulting state. Initiated with "OTP" should give `isOtpLoading` false and `pageIndex` 1, and a second Initiated should cancel the first timer job. AutoReadOtp should give an auto-filled OTP plus a resend carrying that OTP. A Failure whose error type maps to `NONE` should end with errorType `CLEAR` and the failure message. `SdkInitFailed` and `Unknown` should clear loading. Each event name and its SDK list should be pinned too, because several events go to `ALL` and others only to Mixpanel, Firebase and Neuronet.